Account screens (bind phone, nickname/email, password, deactivate account) each handle "send to the server, show progress, or report no network" themselves, and the deactivate screen behaves differently: blank progress text and a plain toast. Every such screen should give the same feedback when online and offline.

Right now ModifyBindphone has a private send helper, while ModifyNickName, ModifyPwd and LogoutAccountActivity repeat the same pattern inline. Each calls MyApp.wsRequest on the request bytes; on success it shows mProgressDialog, and otherwise it shows a "(-msgID)" no-network toast. LogoutAccountActivity is the exception. It passes an empty string to the dialog and uses ToastUtil.showToast rather than showFailToast. These copies have already drifted apart, which is why the deactivate screen looks different. I'll move the logic into BaseActivity, since the helper needs mProgressDialog and the activity's getString, and those already live there. A static util would have to take both as arguments. It will return whether the request went, for callers that want to know, though none of these screens use the result yet.

Each screen then drops its MyApp import and its copy of the logic. The deactivate screen changes behavior on purpose: it now shows the upload text and the fail-style toast. Tests should check both paths on every screen: the progress dialog is shown when wsRequest succeeds, and the fail toast with the message ID appears when it fails. To support that, AccountHomeJobsTest should reuse the click and type helpers from SmartCallChainTest instead of keeping private copies.